The purchase list screen is unreliable. When it opens, the item list request can start before the session's serial value exists, so the server may get an empty or stale value. Parsed items are put into the list behind the adapter while the fetch is still running, which can crash or corrupt the list. The request's connections are never released. Non-scan activity results are also handed to the base class twice. I want the screen to send the right serial, update its list only on the main thread, release the request's resources, and handle each result once.

In onCreate, when the user is logged in, the screen starts JSONAsyncTask1 first and only then builds date with the "dMyyyyHHmm" format and assigns it to adSl. doInBackground builds a list of name/value pairs and logs under the "adsrl" tag before it posts, so it probably sends adSl. If it does, the worker thread can read adSl before the UI thread has set it and send null or a value left from earlier. The fix is to compute date and adSl first and start the task after that. Then the value is ready before the thread starts, and the thread can see it.

The second problem is the list. doInBackground creates AndroidVersiona objects and calls tours.add straight from the worker thread. tours is probably the list behind adapter, and onPostExecute calls notifyDataSetChanged on the UI thread. A ListView adapter must not have its data changed off the main thread, because a layout pass in between can see a size that does not match what the adapter last reported. I will give the task its own list, fetched, fill it in the background, and do tours.addAll(fetched) in onPostExecute just before notifyDataSetChanged. The existing comment says onPostExecute runs on success and on failure, so rows parsed before a JSONException still show. addAll sits before the result check, so partial rows still show. I could instead build a whole new list and swap it into the adapter. But that would change how tours and adapter are wired, and the adapter code still needs a look before I touch it. Appending keeps the current behaviour.

Third, doInBackground creates a new DefaultHttpClient on every run and never shuts it down, so its connection manager stays open. I will declare the client before the try and call getConnectionManager().shutdown() in a finally block. That runs on a normal return, after each caught exception, and after an unchecked exception too. I am keeping the client a local per task instead of sharing one. The task runs once per screen open, so a shared client gains little and would bring its own lifecycle questions. The hard-coded URL stays as it is. The string passed to execute() is still not read.

Fourth, onActivityResult already calls super.onActivityResult at the top, then calls it again in the else branch when parseActivityResult returns null. Every non-scan result goes to the base class twice, which can deliver a fragment's result twice. I will remove the else branch and keep the first call. The comment on the null check then needs to say that other results were already passed up, not that they go to the else branch.

Edge cases: if the fetch fails before any rows are parsed, fetched is empty, addAll does nothing, and the error toast still shows. Nothing clears tours before addAll. If the screen can run this task more than once, rows would pile up, and that was already true, so I leave it. The not-logged-in branch does not start the task, so it does not change.

A test should check three things. The request body should carry the adSl made from the current time, never null. tours should change only on the main thread, at the point where notifyDataSetChanged is called. A scanless activity result should reach the base handler once. A test that makes the parser throw partway through should show the rows parsed before the error and the toast.